In CaptureVideoMenu, the control bound to the layout's back_button is called editButton, and its click handler is a class named for editing. The view shows the back icon and acts as the menu's back button. A comment has to explain that the "edit" field is really the back button. This naming misleads anyone reading or changing the menu, especially since a separate editText field sits next to it. The field and its listener should be named for what they are, the back button, with no change in behaviour.

Today CaptureVideoMenu looks up R.id.back_button and stores it in a field named editButton. It attaches a VideoEditClickListener to it, turns it on and off in setButtonsEnabled alongside shareButton and saveAnimation, and in onMenuHide sets its image to R.drawable.btn_back. The listener's own Javadoc already calls it "the video menu's back button (held as editButton)". The code knows the view is a back button and only the names say otherwise. A comment in the view setup exists just to bridge that gap. The editText field, bound to R.id.edit_text, has a similar name but is a separate view, and I leave it alone.

I will rename the field to backButton and rename the listener class to VideoBackClickListener, moving its file to match since it is package-private in the captureframe package. Then the field, the listener and the view ID all agree, and the explanatory comments can shrink to plain statements. I considered renaming only the field and keeping the listener, but that would leave the same mismatch one class away.

Every use of editButton inside this class has to change: the field declaration, setButtonsEnabled, the findViewById assignment, the setOnClickListener call and onMenuHide. editButton is a protected field, so a subclass or another class in the package may still reference it. That needs a project-wide search before the rename. Nothing about behaviour should change. A check should confirm that the back_button view is still disabled and enabled with the other buttons, still shows btn_back after onMenuHide, and still reaches the same listener logic on click.